Skin lookups and logging are spread over several overlapping entry points. Icon paths come from SkinAssets, strings come from SkinResources, SkinStrings or the cryptic SkinResources.h, and logging is reached as AppLogger.logInfo, AppLogger.INSTANCE.log or AppLogger.logger.info, in two different packages. The same call looks different from one fragment to the next, and a new screen can easily reach for the wrong helper. Consolidation onto one skin facade and one logger with plain static calls is under way across the app. The send-debug-log screen should follow it and behave exactly as it does today.

This fragment mixes two skin classes. When customer support is enabled it builds the inline settings-icon img tag from SkinAssets.getIconPath("icon_sourcemanage_setting_pressed"). It formats the feedback message with SkinResources.getString. It also imports AppLogger from com.galsaza.action.log.logger and calls logInfo for the locale trace and the onCreate trace. The rest of the project is moving to SkinResources as the single skin entry point and to AppLogger in com.galsaza.action.log, with static debug, info and log methods. Elsewhere that shows up as SkinResources.getDrawableId replacing SkinAssets.getResourceId, getString replacing h and SkinStrings.getText, and the INSTANCE and logger indirections going away. Once SkinAssets and the old logger package are gone, this file will not compile unless it moves too.

The edit is mechanical. I switch the icon lookup to SkinResources.getIconPath and drop the SkinAssets import, since SkinResources is already imported. I change the AppLogger import to the com.galsaza.action.log package, next to the other log imports, and rename both logInfo calls to info. Tags and message text stay as they are, so "MUZO-UI" and "UI" still carry the same content. I considered keeping a thin forwarding SkinAssets shim, but that would keep alive the duplication this work exists to remove. I still need to check that SkinResources.getIconPath returns the same path format that ColorUtils.getImageGetter expects, otherwise the inline icon would silently fail to render.

The other hunks shown also move to SkinResources and the static logger, and further files change that I do not see here. Any remaining user of SkinAssets, logInfo or the old logger package still has to be found before removal. A test should pin down that the feedback label, with customer support on, still contains the settings icon inside the formatted message. It should also check that the locale and onCreate entries still reach the log at info level with their existing tags.